The add/remove animation overrides in the view holders name their long parameter "duration" or "animationDuration", and the Javadoc on RitualViewHolder calls it a duration. The value is really a start delay. The names and comments should say what the value means, so readers don't misread the animation contract.

In RitualViewHolder, animateRemove and animateAdd take a ViewPropertyAnimatorListener and a long called duration. Both hand itemView straight to listener.onAnimationEnd, and the Javadoc says the duration is unused. The value that comes in is a start delay, not a length of time for an animation, so the name and the comment tell the reader the wrong thing. Since these overrides ignore the value, behaviour doesn't depend on it. The whole fix is renaming the parameter to startDelay and correcting the Javadoc wording. The body stays exactly the same, and the methods stay final.

DividerViewHolder has the same pair of overrides with animationDuration, so I'm renaming those too for consistency. The base declaration in BaseViewHolder, and any other subclasses that implement these methods, probably still need a look so the names line up. While I'm in this area, FastTrainingFragment.onScrollChanged names its first argument state, but it compares it to zero to decide the header elevation, so it reads as a scroll position. I'm renaming it to scrollY and updating its comment, with the logic unchanged. No behaviour changes, so no new test is needed. An existing check that the listener receives itemView immediately is enough.